The chat composer's view binding does not match how the screens that use it refer to its views. Callers expect the search input as evSearch, the header/empty-state include as noDataLayout, and the toolbar as toolbar, typed as the second toolbar layout's binding (ToolbarBinding2) rather than the first. They also need the search-box TextView, which the binding does not expose today. As things stand, the screens cannot compile against the binding. I want it to expose these views under the names and types callers use, with the existing views still bound the same way.

Right now ChatComposerBinding exposes the EditText as inputField, the included PolicyItemBinding as headerBinding, and the toolbar as actionBarBinding. It builds that toolbar with ToolbarBinding.bind on messageToolbar. The static bind method already looks up every view by id. It breaks to the missing-id path and throws a NullPointerException saying "Missing required view with ID: " when one is absent. It also appears to resolve a TextView local named textView that is never handed to the constructor, so callers cannot reach it. Companion changes rename fields elsewhere, such as PolicyListBinding's labelText becoming titleText and the ScreenBinding sheet fields that PolicyInfoObserver now uses. So the call sites in the project are moving to names that follow the layout ids, and this binding has to match them.

I'll rename the public fields to evSearch, noDataLayout and toolbar, and keep the constructor's parameter names as they are. Only the exposed surface changes that way, not the wiring. The toolbar type changes to ToolbarBinding2 in three places: the field, the constructor, and the bind call. I still need to check that ToolbarBinding2 has a bind(View) that accepts whatever messageToolbar resolves to. For the search box I'll add a public searchBox field and append a TextView parameter at the end of the constructor instead of slotting it in. Appending keeps the existing argument order intact for anything else that calls the constructor directly. bind then passes its existing textView into that slot. I should confirm that this local really is the search-box view and not some other TextView. I also need to look for any code still reading inputField, headerBinding or actionBarBinding, because those names disappear.

A test should inflate the layout, call bind, and check four things. evSearch, noDataLayout, toolbar and searchBox should all be non-null. toolbar should be a ToolbarBinding2. searchBox should be the same view the layout's search-box id resolves to. getRoot should still return the ConstraintLayout. A layout missing one of the required ids should still produce the same NullPointerException message.